On the notifications screen, a failed request leaves the loading overlay visible indefinitely, whether it happens on the first load or while loading more pages. A failure while paging also moves the scroll threshold forward, so that page is never requested again. Reloading the list from the start does not reset paging either, so later scrolls ask for the wrong pages. Failures should clear the overlay, paging should be able to retry the page that failed, and a fresh load should start paging from the beginning.

Right now initUI shows the overlay through openRrloadNotification and then always requests page "1". On success it replaces pagination and resultNotificacionsesList, but it leaves finalLastItemList and currentpage as they were. On failure it only logs the error, and rrloadNotification stays on screen. The scroll-paging callback behaves the same way on failure: it logs and nothing else. The code that triggers paging has apparently already pushed finalLastItemList forward by LASTITEMFINAL, so reaching the same position again does not match the threshold, and the page that failed is lost.

My fix has three parts. The initUI success path resets finalLastItemList to LASTITEMFINAL and currentpage to 1, because it replaces the list with page one. The initUI failure path hides rrloadNotification. The paging failure path hides the overlay and subtracts LASTITEMFINAL from finalLastItemList, which brings back the threshold the user just crossed. I am undoing the increment only on failure rather than moving the increment into the success callback, because that would change the trigger logic and risk duplicate requests while one is in flight. The reset belongs in the success callback and not before the request. That way a failed reload leaves the existing list and its paging state consistent. The javadoc on currentpage and the comment above the request need updating to match. InstagramActivity and PinterestActivity get the same paging-failure treatment.

A test should check three things. After a paging failure, the overlay is gone and scrolling to the same item requests that page again. After initUI succeeds, the next page requested is the one after page one. After initUI fails, the overlay is hidden.